The hashCode in StoredRecord folds its fields through several differently named helpers: HashBuilder.hashString, hashBoolean, HashCombine.hashInt and StringBuilders.hashLong. The same fold is spread across unrelated-looking names here and in sibling classes, which makes the hash chains hard to read and check. All of it should go through one consistent set of combine helpers without changing any hash value.

Right now StoredRecord.hashCode folds episodeId through HashCombine.hashInt and subscriptionId through HashBuilder.hashString. serverSubscribed goes through HashBuilder.hashBoolean and version through StringBuilders.hashLong. startedAt and phase go through hashString again. Each helper takes the running value and the multiplier 31. A hashing step living on StringBuilders is odd, and sibling classes use still other names for the same step, such as IntHash.combine, HashSteps.mixString and RecordHelpers.hashInt. I want a single overloaded combine: HashCombine.combine for int and long fields, and HashBuilder.combine for string and boolean fields. Overload resolution then picks the right variant, and the call sites read uniformly.

The overloads must keep each old helper's argument order and nullability handling, so every hash stays exactly the same. The null checks written inline for lastEventAt and headline stay as they are. The other record classes move to the same names alongside, except that CommercialInstallation keeps RecordFormat.hashString and RecordFormat.hashBoolean. A test should pin StoredRecord hash values, including null lastEventAt and headline, both boolean values and a large version, against values computed before the rename.